The response mappers and holders check for nulls through a mix of short, unclear helpers (Intrinsics.e, tpc.e, NullChecks) and one-off collection utilities. I want every one of them to use the standard Kotlin runtime checks, with the same behaviour, so the code reads consistently and behaves predictably.

In WidgetDataMapper.apply, the cast ResponseWrapper goes through Intrinsics.e with the name "it", and then Intrinsics.checkNotNull guards the body. The file has no import for Intrinsics, so the name probably resolves to a class in the unnamed package that exposes the unclear e method. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(responseWrapper, "it"). That keeps the parameter name in the failure message and matches the checkNotNull call already below it. A single-type import takes precedence over a same-package class, so both calls then reach the real runtime.

The same change applies across the other mappers and holders. I also replace tpc.e and NullChecks there, and swap CollectionUtils sizing for CollectionsKt.collectionSizeOrDefault. Behaviour must stay the same: a null wrapper fails and names "it", and a null body still throws here rather than passing null downstream. A test should pin down both failures and check that a non-null body is returned unchanged.